The platform details screen cancels its details request whenever it leaves the foreground, then sends the whole request again when it comes back. So briefly switching away, for example to another app or screen, throws away a load that is already in progress. The user then sees the loading dialog again and waits a second time. The request should keep running while the screen is only hidden, and be cancelled only when the screen is actually finished. The loading dialog should not outlive the screen. The sibling details and selection screens should behave the same way.

Right now onStop checks whether the stored details `disposable` is still live. If it is, onStop disposes it, nulls it, closes the dialog and sets `pendingDetails`. onStart then sees that flag and calls `getDetails()` again. onError and onComplete null the field so onStop can tell a finished request from a running one. The result is that any trip through onStop/onStart, even a short one, turns a single load into a cancel-and-retry. It also makes the loading dialog flash again. The only real reason to cancel is to keep callbacks from touching views of an activity that is going away, and that belongs in onDestroy, not onStop.

I'll move the dispose into a new onDestroy override and drop the `pendingDetails` flag together with the re-fetch in onStart. onStop and onStart then only stop and start the banner autoplay. Once nothing needs to tell "finished" apart from "running", the `disposable = null` lines in onError and onComplete lose their purpose. Disposing an already terminated subscription is harmless, so onDestroy can simply dispose whenever the field is non-null. onDestroy also calls closeDialog() unconditionally, so a dialog still showing when the screen is finished mid-load is dismissed rather than leaked. I'm assuming closeDialog tolerates a missing or already closed dialog, and I should check that. The follow request is still not stored, so it keeps running as before. Only the comments that mention onStop need rewording to say onDestroy.

I'm making the same adjustment in the other details screens and the dealer and regulator selection screens, so the lifecycle handling stays consistent. A test should pin down three things. Stopping and restarting the activity while a details request is in flight does not send a second request, and the result still reaches the views. Destroying the activity disposes the stored subscription. The loading dialog is dismissed when the activity is destroyed.